The interceptor that adds the common request headers is still named CommonHeaderInterceptor2. That numbered suffix suggests a leftover second copy and makes the code confusing to read and search. The class should carry the plain name CommonHeaderInterceptor, and NetworkImpl should keep attaching exactly one common-header interceptor per instance, so request headers are unchanged and the naming is clear.

NetworkImpl imports CommonHeaderInterceptor2 from the bbnetwork interceptor package and stores it in the commonHeaderInterceptor field. The method around line 524 returns early if that field is already set. Otherwise it creates a new instance and passes it to addInterceptor, so each NetworkImpl gets at most one header interceptor. The class itself, documented as building the common request header, is being renamed to CommonHeaderInterceptor. Its body stays the same: it still implements Interceptor and still holds the InitCommonHeaderCallback and changeQuickRedirect fields. So this file only needs its import, the field's declared type and the constructor call updated.

I am renaming rather than adding an alias or subclass under the old name. An alias would keep the confusing name alive. The field name already matches the new class name, so nothing else in this file needs to change. I still need to search the project for any other references to CommonHeaderInterceptor2, including imports and patch or proxy configuration that might refer to the class by name. A test should confirm that enabling the common headers twice on one NetworkImpl adds only one interceptor, and that the usual headers still appear on outgoing requests.